The Discover index view holders sit in the app's classify code, yet they still bind their views with the base library's resource classes. Their layouts and ids need to resolve against the app module's own resources so these cells build and bind correctly where they now live.

Right now DiscoverIndexLevel2BannerViewHolder imports com.welravia.baselibrary.R and R2 and binds fivCover through R2.id.fivCover. That is the library-module ButterKnife pattern, where R2 supplies constant ids for annotations. These holders are meant to belong to the surfingscene app module now, with their layouts and ids probably defined there. So the banner holder should import com.welravia.surfingscene.R and bind with R.id.fivCover. In an application module, R ids are already constants, so R2 isn't needed. The mini, title and level-1 holders get the same edit so the whole set agrees.

Keeping R2 from the base library would only work if those ids stayed in that library, and that is not the intended layout. The bean, FrescoImageView and ViewUtils imports still come from baselibrary, and that is fine. I still need to check that the inflated layout reference in each constructor resolves in the app's R, and that no leftover R2 references remain. A quick instrumented check should inflate each holder and assert that the bound views are non-null.